The WebView_16_9 view claims to show content at a 16:9 aspect ratio, but it actually sizes itself to half its width (2:1). Embedded 16:9 content such as videos gets letterboxed or cropped. The view should be 9/16 of its width tall, matching its name.

Right now onMeasure calls super.onMeasure with widthMeasureSpec for both dimensions, so the measurement is driven by width alone. It then reads getMeasuredWidth() and sets the height to width * 8 / 16, which is exactly half. The class comment and the inline comment both describe that half-height behaviour, so they are consistent with the code but not with the class name. The cause is a wrong numerator, not a layout problem, so I only change 8 to 9 and leave the measuring flow as it is rather than reworking how specs are passed.

Integer division truncates, so a 1080 width gives 607 rather than 607.5. A half-pixel shortfall is acceptable here. Both comments need updating to say 9/16. Layouts or callers that sized around the old half-height may probably need a look. A test should check that a 1080 width measures to 607 and that a zero width gives zero height.